The wallet row on the account screen shows blank text after every bind, and tapping it crashes the app with a NullPointerException. It should show the row's main text and subtext and run the row's own click action, so users can actually open their wallet.

Today CoreAccountItemMyWalletView.bind sets both binding.textView and binding.subTextView to null. Its click handler calls Objects.requireNonNull on the item and then throws a NullPointerException outright, so any tap crashes. CoreAccountItemMyWalletData carries text, subText and an onClick lambda, so the fix is to bind those: set both texts from the item and make the click call item.onClick(). Clearing texts to avoid stale values in recycled rows is no longer needed, because assigning on every bind already overwrites them, null included. I'll update the comment to match.

The click helper in ei is setOnClick, which replaces any earlier listener. I'll import it under the alias bindClick so the call site keeps its name, and drop the unused java.util.Objects import. CoreAccountItemMyAdvantageCardView has the same throwing click, so it gets the same treatment. A test should bind an item, check that both TextViews show its strings, then perform a click and assert onClick ran once without throwing. Rebinding with different data should replace both texts and the listener.